In the options menu handler of SearchNumberActivity, the Privacy Policy, Rate Us and Share cases each build an Intent held in a one- or two-letter local such as `i` or `in`. The same short name is reused for intents that do quite different things: opening an in-app screen, opening the store listing, and sharing text through a chooser. This makes the switch hard to scan. It also invites name clashes, because several cases share one scope. Each intent should have a name that says what it does. Menu behaviour must stay exactly the same.

Right now `onOptionsItemSelected` handles each menu id in one switch. The Privacy_Policy case declares `Intent in` straight in the switch body, not in its own braces. It targets `Privacy_Policy_activity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The rate_us case declares `Intent i` inside its `isOnline()` branch. That intent is an `ACTION_VIEW` on the store URL built from `context.getPackageName()`, with CLEAR_TOP and NEW_TASK. The share case also declares a `final Intent i` in its `isOnline()` branch. It is an `ACTION_SEND` text intent passed to `Intent.createChooser`. None of this is broken. The trouble is that `i` means two unrelated things a few lines apart. Also, `in` lives at switch scope, so any later case that wants a local named `in` cannot have one, and probably a clash like that is what makes the short names annoying.

I plan to rename only. The privacy intent becomes `Privacy_Policy_intent`, the store intent `rateme`, and the share intent `sendIntent`. I could instead wrap every case in its own braces to fix the scoping. That changes more of the method's structure than this needs, though, and leaves the names just as unclear. Pulling each intent into a helper method is also possible, but it is a bigger refactor than the aim of readable names calls for. `Privacy_Policy_intent` follows the underscore style already used by `Privacy_Policy_activity` and `R.id.Privacy_Policy`, so it fits the file even though it is not standard Java naming.

Every use of the old names within each case must move to the new ones. That means the `addFlags` calls, `setType`, `putExtra`, the `startActivity` calls, and the `createChooser` argument in the share case. If one is missed, the code either fails to compile or, worse, refers to a stale variable. The `final` modifier on the share intent stays. The comment explaining NEW_TASK stays with its line. No other code touches these locals, since they are local to the method.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Privacy Policy opens the policy screen. Rate Us opens the store page when online and shows the "No Internet Connection.." toast when offline. Share opens the "Share with Friends" chooser with the same text. The build compiling cleanly is the main signal that the rename is complete.